Two bugs affect the per-package room TV data. The "tvbychannel" timestamp is saved with the menu-list timestamp instead of the channel list's own, so channel updates can be missed. The station lookup also returns stations from every package rather than only the requested one.

When the save routine writes rows into timestamp_list, the "tvbychannel" entry takes its timestamp from tvClassifyInfo. A comment says that is the same value later written for getmenulist. That pairs the channel-list freshness marker with the classify/menu data. A change to the channel list alone would not show up, and a change to the classify data would look like a channel-list change. The channel list is pmbTv, so its getTimestamp() is the right source. I am fixing the comment to say this too.

The station query selects every row from tvstations_new ordered by num and ignores the packageid the method has. Other writes in this class store a packageid column, so when several packages are cached their stations mix together in the HashMap. I am binding packageid as a query parameter, not concatenating it into the SQL. Callers that pass a null packageid probably need a look, since rawQuery would reject a null bind argument.

Tests should cover two things. After a save, the tvbychannel row should carry pmbTv's timestamp. With two packages stored, the station lookup should return only the rows for the requested package.